EventBus state codes are bare integers scattered across screens, so the bag card dialog refreshes on a literal 111 that has to match whatever the search screens post. The codes should be named and shared, so senders and subscribers can't silently drift apart.

Today the `BagCardDialog` subscriber returns early on a null event and calls `mAdapter.notifyDataSetChanged()` only when `getState()` equals 111. That number is only meaningful because `SearchActivity` and `SearchMoneyActivity` post 111 with a session id. Nothing ties the two sides together, and 204 is already reused by `PriceWarningView` and `IntelligenceHubActivity` for different purposes. I am comparing against `AppConfig.EventState.Event_CHAT_CHANGE` instead, and I am adding the `AppConfig` import. I am not defining a local constant in the dialog, because that would just move the duplication into one more place.

The constant has to keep the value 111, or posts from any sender that still uses the literal will stop refreshing the cards. So I also need to convert the search screens and `BagCardFragment` to the same name, and I need to grep for leftover literals. Behaviour otherwise stays the same: null events and other states are ignored. A test should post the chat-change event and check that the adapter is notified, then post another state and check that it is not.